When a saved page is reopened from its file, it is parsed and laid out without its font size. If the user switches to Large and then opens the saved file, the page ends up laid out in the wrong size. The reopened page should be laid out in its own font size, consistent with what it shows.

Browser restores a saved entry by calling loader.loadAndParse(sessionKey, url, stream, this). That goes to the RequestDispatcher method of the same name, whose doc says it is the same parsing as loadHomepage but without metrics. It builds a CacheEntry, sets its charset and record, and feeds the parser, but it never sets entry.priority. loadBuffer probably sets that field, so the layout here likely falls back to whatever default the entry carries. My fix is to pass a priority byte through. Browser hands over the mode it already holds, and loadAndParse stores it on the entry before the Parser runs. I would rather do this than have loadAndParse read a global, because the caller knows the mode the page was restored in.

In the download test, before the saved path is typed, I press key(-6), then '8', then '3' to pick Large. The test asserts that the "Name" element's height equals AppState.getFontHeight(browser.currentPage.fontSize). A finally block resets fontSize, defaultFontSize and firstPageFontSize to 1 so that later tests are not affected.